In BrazeCardsRepository, the cardsState and cardsPublic properties are typed with unclear short names (sz.o0_2, created through sz.p0_2.a). That makes the code hard to read and maintain. They should use the real library types so anyone reading the repository knows what these state holders are.

Right now BrazeCardsRepository declares cardsState as sz.o0_2<List<HubListItem?>?> and seeds it with sz.p0_2.a(emptyList()). The doc comment says cardsPublic is the same instance as cardsState, so every write to cardsState shows up through cardsPublic. From that usage, and from the same kind of renaming going on elsewhere (hv.s_2 to Single, jv.a_2 to CompositeDisposable, c0_2 to Observer), sz.o0_2 is probably kotlinx.coroutines MutableStateFlow and sz.p0_2.a probably its factory function. I'll write both types and the initializer with the fully qualified kotlinx.coroutines.flow.MutableStateFlow, in the same style as the other files.

I'll keep cardsPublic as a plain alias of cardsState, so the same-instance guarantee in the comment still holds. The starting value stays an empty list, and I won't touch the cards field. I still need to check the callers that read or write these flows. If they call value or collect under short names, they will need the same renaming before anything compiles. A useful test writes to cardsState and checks that cardsPublic.value sees it, and also checks the initial value is an empty list.